Several classes in the settings code import Kotlin and Compose types from short package names like functions, jvm, lazy and runtime. Those packages do not match the real libraries. This file should import from the real kotlin.jvm and androidx.compose packages so it resolves against the actual libraries, as its sibling files are being changed to do.

This file imports Function1 and Function4 from functions, Lambda from jvm, LazyItemScope from lazy and Composer from runtime. The real homes of these types are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy and androidx.compose.runtime. With the short names the file probably fails to compile against the real libraries, and it is out of step with its siblings, which are moving the same imports. I only rewrite the import lines and leave the class bodies alone, because the simple names stay the same.

I keep runtime.ComposerCompanion, features.FeatureToggles, graphics.Palette, model.OptionEntry, rows.LazyFactory and unit.Unit2 as they are. I am not sure they have standard equivalents, and guessing a mapping could break things. They still need a look later. The other files get import rewrites too, and two of them also change code in their class bodies. A compile of the settings package is the real check, plus a smoke test that this lazy list item still renders and responds to clicks.